The post-list page tests are unreliable. The pull-to-refresh test can hang or time out waiting for the page label to return to page 1, because the refresh animation never finishes under the test clock. The server-error test can leave its temporary notice JSON file behind when it fails. Both tests should pass reliably and clean up after themselves.

The refresh test calls autoRefresh(true) on the PtrFrameLayout found at R.id.page_refresh_view and then waits for "第1页/共3页". With animated durations, the header's scroller reposts itself at once. Because the test runs on a paused clock, the animated scroll never ends, so the refresh and the header close probably never finish. I could try advancing the looper in the await loop. Setting the durations to zero is simpler and more direct: I call setDurationToCloseHeader(0) and use autoRefresh(true, 0), which leaves nothing to animate. The assertion that the toast reads "刷新成功" still pins down that the refresh really ran. I also add a comment explaining why zero durations are needed.

In serverErrorIsToasted, data.delete() runs only after await succeeds. If the await fails or throws, the temp file stays on disk. I call data.deleteOnExit() right after createTempFile so the file is removed however the test ends, and I drop the trailing delete.